The feedback screen, and several other activities, carry needless boxing and conversion noise. Success flags read from JSON are held as boxed Boolean or wrapped in Boolean.valueOf. Strings that are already strings pass through String.valueOf. Some code compares booleans to true or casts a value that already has the right type. This makes the code harder to read. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In fankuiActivity, canSubmit is declared as a boxed Boolean, and the submit callback stores jotype.getBoolean("status") in a Boolean. JSONObject.getBoolean already returns a primitive boolean, so the boxing adds nothing. It also allows a null that no code needs. In onUploadDone, thumb_path and path come from getString, which already returns a String, yet each is wrapped in String.valueOf. The two accumulators, imgPath and imagePath, are wrapped the same way. Both start as "" and are only ever appended to, so the wrapper could only matter if they were null. As far as this code goes they never are. Plain concatenation therefore gives the same comma-terminated path lists.

I'm keeping the change strictly mechanical: primitive types, no redundant valueOf, no cast, no "true ==". I won't touch the upload index logic or how the paths are joined, even where the comments invite restructuring, because this pass should not change behaviour. The same pattern shows up in the login, register, password, address, user-protocol and WoDe code, so I'm fixing those too. I still need to check whether any code assigns null to canSubmit, since that would not compile once it is primitive. A test should confirm that two uploads still produce "t1,t2," for imgPath, and that status true or false still drives the success toast and finish.